Upload events in the ALiOss helper are posted with bare integer literals: 268435472 for a successful upload or recognition result, and 536871000 for a saved video answer. The subscribers in the practice, study and web modules switch on the same magic numbers. Nobody can tell what these values mean without tracing every sender and receiver, and a typo in any one place would make an event silently go unhandled. The posting side should use the shared, named event types from the common module, so that senders and listeners stay in step and the meaning is readable.

Right now ALiOss calls postEvent with 268435472 in four places. These are the recognition-timeout path, the normal recognition-success path, the recognition-failure path that falls back to the original URL, and the branch that skips recognition altogether. Each one passes filePath and url.toString(). The video upload success path posts 536871000 with the objectKey as content and no URL. Listeners such as QuestionDetailV1Presenter, the UploadImageView classes, AddImageView and CommonWebViewFragment compare against the same literals. The values therefore only work because every file repeats them exactly.

I'm replacing the literals with Const.EventType.UPLOAD_FILE_SUCCESS and Const.EventType.ANSWER_UPLOAD_VIDEO_SUCCESS, imported from com.hk.zenvenix.common.constant.Const. The listeners use these names as switch case labels, so they have to be compile-time constants. I'll check that Const defines them as static final ints with exactly these numeric values, or behaviour shifts. One point should stay visible rather than be hidden: the timeout and failure fallbacks also post UPLOAD_FILE_SUCCESS, because the original URL is still a usable result. The new name makes that intent clearer, but it is the same event as before. I'm not restructuring postEvent or its arguments. This is a pure renaming of values, and the payload keys (path, url, content) stay as they are.

The listener files and UploadImageView's failure post (UPLOAD_FILE_FAILED) need the same treatment, along with CommonWebViewFragment's UPLOAD_FILE_START. Other senders probably still use raw numbers and need a look. A test should assert that the constants equal 268435472, 268435473, 268435552 and 536871000. It should also check that an ALiOss success still reaches a subscriber that switches on the named type.